The detect-screen tests start each screen activity through Robolectric but never shut it down. Detection, the recorders and the camera opened by one test therefore stay alive after that test ends, and they can leak into later tests or into the upload server's teardown. Each test should leave the activity fully destroyed before its server is closed, so that tests stay isolated.

Right now the helper that opens a screen calls Robolectric.buildActivity(screenClass, intent).setup().get(). It keeps only the activity in `screen` and throws the controller away. Without the controller, tearDown has no means of driving the activity through its destroy lifecycle. It only calls server.close(). Whatever the activity starts in its lifecycle is never stopped. Based on what the screen does, that is probably the detection loop, the recorders and the camera. I could stop those pieces by hand from the activity reference, but that would copy the activity's own cleanup logic and could drift from it. Destroying through the real lifecycle exercises the production teardown path.

So I'll keep the ActivityController<T> returned by setup() in a new `controller` field. `screen` and the return value will still come from get(). In tearDown I'll call controller.destroy() before server.close(). The null guard matters because some tests probably never open a screen. A test should check that destroy runs cleanly after a screen has been set up.